The PLU overview adapter no longer compiles against the updated PLU contract. The presenter now exposes its item counts as properties, and the item view type takes a type parameter. The adapter needs to build again so the PLU overview list keeps rendering and responding to taps.

Right now the adapter reads the item count by calling presenter.getOverviewItemCount(). It casts each holder to a raw PluContract.PluItemView before calling onBindOverviewItem. It also builds a bare OverviewViewHolder(View) as the fallback placeholder. The presenter now has overviewItemCount and detailItemCount as read-only properties, and stateToSave is a property too. So the getter call has to become a property read. PluItemView is now generic, so I cast to PluItemView<*>, because the adapter has no element type to name. The OverviewViewHolder constructor can't infer its type argument from a plain View, so the placeholder gets an explicit <Any>. The BUFFER factory in PluOverviewItemType needs the same fix.

I leave behaviour alone on purpose. The click listener still captures position at bind time. The comment warns that the placeholder must implement PluItemView or the cast throws; I keep that comment and don't try to fix the problem here. Other callers of the old getters probably need the same rename, and that still needs a look. A test should pin down two things: getItemCount matches the presenter's list size, and binding an ordinary SKU or text row goes through the star-projected cast without an exception.